The water purifier "More" screen (rename, About, FAQ, share) has no Robolectric coverage. A new test class in another package needs to reach that screen through the existing home-screen test helpers, and needs to check all visible text under a view. Today the helpers are package-private or missing.

WaterPurifilerHomeActivityTest already holds the setup helpers. One is open(host, phone), which goes through openFromHome with the fixed MAC, DID and PK to reach WaterPurifilerHomeActivity. Others are text(root, id) and a dialog-texts helper that relies on a private collect walker. But open has no access modifier. The new WaterPurifilerMoreActivityTest lives in app.logic.activity.waterpurifiler, not in the test's com.gizwits.waterpurifiler.activity package, so it cannot call open. Making open public is enough. I'd rather not copy the openFromHome setup with its constants into the new class, because two copies could drift apart.

The new screens will also need assertions on every string shown under a root view, not just one id or a dialog window. So I'll add a public texts(View root) that reuses collect into a fresh ArrayList. That keeps the view-walking in one place. I should check that List and ArrayList are imported. The new More test itself pins down the behaviour: rename updates both the alias and dev_name_tv, and About shows the expected MCU, MAC and filter models.